The shared UI helper in com.bumptech.glide is now reached as c_2, and its resource-URL lookup as c_2.N, no longer as UiHelperUtils.findResourceUrl. SelectionLambda still uses the old names, so it no longer matches the rest of the player code. Switching feed or CDN should still hand the callback the right stream URL.

SelectionLambda builds a URL in two places. When the feed changes, or when the CDN changes, and an optionChanged callback is present, it calls UiHelperUtils.findResourceUrl. It passes manager.getVideoToPlay(), manager.videoIdProvider.invoke(), manager.selectedFeed() and manager.cdn, and forwards the result with OptionChangeType.FEED or CDN. Without a callback it falls back to manager.releasePlayer(false) or manager.reloadVideo(), and those paths stay as they are. VideoPlayerManager, the key listeners, the permission check and the Compose routes now call the helper through c_2. This file has to follow so the project resolves to one helper.

I could leave a typealias or a small forwarding shim under the old name. That would keep two names alive for one thing, and every other caller already goes straight to c_2. I will change the import and both call sites, and keep the four arguments in the same order. VideoPlayerManager calls c_2.N with the same shape (video, language, camera, cdn), but I still need to confirm that N expects that order. A test should check that a FEED or CDN change gives the callback the same URL VideoPlayerManager computes for the same inputs.